When an image address handed to the share popup's bitmap download is not a valid URL, the download does not return null the way it does for connection failures. Sharing should then carry on without a picture. The method's documentation should describe this case too.

Today `downloadBitmap` builds a `URL` inside a try block and catches `MalformedURLException` by only printing the stack trace. Execution then falls through to the second try with `imageUrl` still null. There, `Objects.requireNonNull(imageUrl)` throws a `NullPointerException`. Whether the later catch handles that is unclear. The Javadoc only promises a null return for IOException failures and for streams that do not decode. So a bad address can likely crash the share flow instead of falling back to a picture-less share.

The simplest fix is to return null right in the malformed-URL catch, which matches the contract callers already rely on. I prefer that to widening the later catch to swallow the NullPointerException, which would hide other bugs. I will also update the Javadoc to list the invalid-URL case. A test should pass a string like "not a url" and assert null with no exception. A null argument probably throws from `new URL` the same way and is worth checking.